The startup test only checks mixins that are listed in the mixin config file. If someone adds a mixin class to the mixin package and forgets to register it, or registers it under a section the test does not read, the test still passes and the mixin silently never applies. The test should instead cover every mixin class that actually exists in the mod's mixin package, and fail unless each one is applied. That way a missing registration is caught before release, not by players.

Today the test parses `betterenchantcommand.mixins.json` with Gson. It takes the `package` value plus every name in the `mixins` and `client` arrays, then reads each class's `@Mixin` annotation through the bytecode provider to collect its targets and build the `applied` set. Finally it asserts `listed` equals `applied`. The weakness is that the config is both the source of the expected set and the thing under test. A mixin that was never listed is absent from both sides, so the equality holds. Any other section of the config, such as a server array, is never looked at.

The expected set should come from what was compiled. I'll list the entries in `classes/com/valvinex/betterenchantcommand/mixin`, turn each file name into a fully qualified name by prefixing the mixin package and stripping `.class`, and keep the rest of the check as it is. Once that works, the Gson, `InputStreamReader` and `JsonObject` imports are no longer needed. The assertion then compares that directory-derived set against `applied`. I'm reading the directory rather than scanning the classpath with reflection because Mixin classes must not be loaded normally, and the bytecode provider already works from names.

There are some edge cases. The path is relative, so it depends on the test's working directory, and I need to confirm the build runs tests from the right place. `Files.list` is not recursive. A subpackage would show up as a directory name, and a nested or anonymous class would show up as `Name$1`. Either would probably break the annotation lookup, so the mixin package should stay flat. `Files.list` also throws `IOException`, so the method signature needs checking. The test should pin down that every compiled mixin class appears in `applied`.